When quick login returns with no intent data, with a sig that cannot be resolved, or with an exception, the failure is only logged and the native side is never told. The game is left waiting on a login that never ends. Each of these outcomes should end the login as a failure.

QuickLoginEnd handles only REQ_QLOGIN and ignores resp. Inside it, a null Intent logs "用户异常返回", a null WUserSigInfo from ResolveQloginIntent logs "快速登录失败", and an exception is printed through util.printException. None of these paths reaches a native callback, so the caller waits forever. The success path takes userSig.uin and goes on to request the third-party ticket signature. I have not checked whether that path always calls back, and I am not touching it here.

The fix is to call the adapter's existing LoginFailed() on all three failure paths. The two unbraced if/else branches need braces so they can hold a second statement. I am putting a separate call in each branch rather than one shared call after the try, because the success branch must not report failure. One risk needs a look: if the success branch throws after it has already reported something, the catch now adds a LoginFailed on top. I should check whether a double report matters downstream, which probably means checking whether LoginFailed is idempotent. I will also update the comment. A test should drive QuickLoginEnd with a null intent, with an unresolvable intent, and with a throwing helper, and check that LoginFailed fires exactly once in each case.